The dialog that opens from the Training menu item is the balloon training settings dialog. It holds the hover, promenade and rope heliport options and is titled with the "trainingSettings" string. The class behind it is still called AircraftInfo, which says nothing about what it does and points anyone reading the controller or its tests toward the wrong place. Rename it to TrainingDialog so that its name matches its job, and keep the dialog's behaviour exactly as it is.

AircraftInfo is a modal JDialog that implements ActionListener. BalloonTrainingController creates it lazily, keeps it in its dialog field, and calls loadSettings on it before it is shown. The class Javadoc and the title both describe training settings, so the name is simply misleading. I am doing a plain rename rather than adding a new class and keeping AircraftInfo as a wrapper or alias. A leftover name would keep the confusion alive, and the constructor is package-private, so the code that reaches it is probably limited to the same package. The file moves to match the new class name. Inside it, the constructor's name changes, and so does the qualified AircraftInfo.this reference in the windowClosing handler that clicks cancelButton. Behaviour does not change.

Outside the class, the controller's field type and its new-expression need updating. BalloonTrainingTest also needs updating: its openDialog helper returns the dialog type and passes it to Dialogs.open together with "menuTraining", and the local variables in train and optionsAreStoredAndShownAgain declare the type. Because the test passes the class object to Dialogs.open, it catches a stale name at compile time, and at run time it confirms that the menu item really opens this dialog. The existing assertions already cover the combo-box indices and the rope heliport settings being stored and shown again. I still need to search the rest of the project for the old name, in places such as reflection, resource keys or comments.